The lodging introduction screen starts an enrollment check in onActivityCreated, but it only listens for the event-bus results while resumed. Results that arrive while the fragment is paused are lost, and a progress dialog can stay on screen or leak after the view is gone. The result should be delivered reliably, and the dialog should be cleaned up with the view.

Right now onActivityCreated sets the tab title and kicks off verifyEnrollmentOffline, falling back to verifyEnrollmentOnline. The fragment registers with EventBus only in onResume and unregisters in onPause. The online check is probably asynchronous and posts its result to the bus. If the user backgrounds the app, or the fragment gets paused mid-request, the reply arrives while nobody is subscribed and is dropped, so the screen never updates. Also, progressDialog is never dismissed when the view goes away, which can leak a window.

I'll register in onActivityCreated, just before the verification starts, so the subscriber exists before any result can be posted. I'll unregister in onDestroyView, which mirrors that creation point. I'm not moving the check into onResume, because that would re-run it on every resume. In onDestroyView I'll also dismiss progressDialog if it is showing and null it out. onResume is left only calling super. This probably relies on EventBusHelper tolerating repeated register and unregister calls when the view is recreated, and that still needs a look. A test should pause the fragment during an online check, post the result, and confirm it is handled. It should also confirm that no dialog remains after the view is destroyed.